Two bugs in the Google Play Games helper. First, an incremental achievement is passed as "achievementId/steps", and the unlock call receives that whole string, which is not a valid achievement ID. Only the ID part should be unlocked before the increment. Second, once a game starts the timer ticks only once, after one second. It should tick every second until the game ends, or the countdown never runs.

In the achievement-count method, the argument is split on "/" into MsgBox. MsgBox[1] is parsed as the step count and MsgBox[0] is passed to incrementImmediate, but unlock still gets the raw achievementID, slash and steps included. The fix is to pass MsgBox[0] to unlock, so that unlock and increment both target the same ID. The existing test records service calls and currently expects "unlock ach/5", which encodes the bug. It needs to expect "unlock ach" followed by "incrementImmediate ach 5". The log line can keep the full argument. I am not adding validation for input without a slash, since that is outside this task.

In startGame, a single Runnable is posted with a one-second delay. It returns early if mSecondsLeft <= 0 and otherwise calls gameTick once, then nothing posts it again. I will have the runnable re-post itself with h.postDelayed(this, 1000) after gameTick. Because the mSecondsLeft guard runs first, the loop stops on its own once time runs out, so there is no need to track the handler or cancel it. A separate handler or timer class would add lifecycle state for no benefit. I also need to update the comments so they describe the repeating tick.